The result screen has several rough edges. In one result state, probably the failure case, it shows a check-mark icon where a close icon belongs. Going back to the main screen leaves the result screen alive underneath. When copying the document for printing fails partway, the app quietly carries on toward printing a truncated file, with no message, and streams can be left open. The PDF viewer is not released when the screen is destroyed. The result should look right, navigate cleanly, tell the user when the document cannot be loaded, and release what it opens.

In the branch that hides `animationView` and shows `iconImage`, the icon is set to `gp_circle_check`. Judging by the surrounding flow, that state is probably not a success, so the icon should be `gp_close`. In the navigation branch, I start `MainActivity` but never call `finish()`, so the result activity stays on the back stack and can be returned to. Adding `finish()` right after `startActivity` fixes that. Its `onDestroy` then clears `DocumentUtils` and `ImageUris` as it already does. I also want `onDestroy` to close `pdfViewer`, so the renderer and file descriptor do not outlive the screen.

The print copy path has two problems. If `localTempFile` is null after `docAsStream` is opened, the method returns without closing the stream. I fold the close into that early return. Inside the try, `fos` is a local, so the catch cannot reach it. When an `IOException` is thrown mid-copy, neither stream is closed, and execution falls through to the `canPrint` logic with a partial file. I move `fos` out of the try as a nullable var. In the catch I close both streams inside `runCatching`, since a close can throw too, show the `error_loading_pdf` toast, and return, so a partial copy is never printed. The silent return when `docAsStream` is null stays as it is.

Tests should pin down four things. A simulated write failure yields the toast and no print job. A null temp file closes the input stream. Navigating home finishes the activity. Destroying the activity closes the viewer.